Attendance and approval screens compare network request codes against bare numbers such as 229, 227 and 301 in their success and failure callbacks. These codes should come from one shared place, so that a request and its handling cannot drift apart and readers can tell what each code means.

In TeacherAttendanceDetailsAcvtivity, finalOnSucess only parses a PageAttendanceListBean when requestcode equals the literal 229. The same literal turns up in AttendanceDetailsAcvtivity's success and exception paths. Other literals (220, 225, 227, 228, 231, 221, 222, 301) sit in sibling activities. Nothing ties 229 to the request that sends it, so renumbering the request would quietly break list loading. I am pointing these checks at named constants in FlagUtils under the constent package, reusing one name per meaning. 229 becomes REQUEST_STUDENT_ATTENDANCE_DETAILS_FLAG in both attendance detail screens. I am not adding a local constant per activity, which would copy the drift problem across files.

The constant must keep the exact value 229, and the other names must keep theirs. Otherwise responses would slip past the checks and only the indicators would close. The calls that issue these requests probably need a look too, to make sure they pass the same constant. A test should confirm that each constant equals the code its request sends.